Several activities in the password-recovery and profile screens each keep their own numbered self-reference, such as `activity5`, `activity6` and `activity8`, assigned in `onCreate` and then used for resources, strings, toasts and `finish()`. One of them, `activity5`, is even a public static field. These copies are redundant, have unclear names, and a static one keeps a finished screen reachable. Every screen should use a single shared activity reference, and the countdown buttons, toasts and logout or close behaviour must work exactly as before.

In FindPasswdEmailAct, `onCreate` sets `activity6 = this`. The countdown handler then reads `activity6` in three places. On each tick it uses it to grey the resend button's text. When the countdown finishes it uses it to restore the `get_auth_code` label and the white colour. The field exists only to hold `this`. FindPasswdAuthCodeAct does the same with `activity5`, and that one is a public static field. MySelfAct does it with `activity8` for toasts and `finish()`. The other activities already use an `activity` reference that I take to come from BaseActivity. So each of these screens duplicates something it inherits.

I'll delete the private field, its assignment and the now-unused `android.app.Activity` import, and point the handler at `activity`. I won't switch to a bare `getResources()` inside the handler. It is an inner class of the activity, so that would resolve to the same object anyway. Using the shared name keeps all these screens the same. I still need to confirm that BaseActivity assigns `activity` before any subclass code runs. The timer can only post messages after setup, so this is probably fine. I'm leaving the early-`finish()` behaviour around the empty email untouched.

Because `activity5` was public and static, other classes may have referenced `FindPasswdAuthCodeAct.activity5`. I have to search the project and update those callers along with these three activities. A test should check the countdown: while it runs the button shows grey text and the countdown label. At zero it is enabled again, with the `get_auth_code` text and the restored colour. In MySelfAct, confirming logout and uploading an avatar should still show the toasts and close the screen.